The Enum class exposes several single-letter static methods whose names say nothing and which only forward to descriptive methods: parsing flags by name, converting a value to an enum, listing values, and bitwise AND. Callers are being moved to readable names across the codebase. These aliases should be dropped so nobody picks them up again. The descriptive methods must keep working exactly as before.

In Enum, a(Type, String, Boolean) forwards to parseFlags, b(Type, Object) to transformObject, l(Type) to getValues, and the generic d(T, T) to and. Each already has a descriptive sibling: toObject and fromValue for transformObject, GetValues for getValues, and bitwiseAnd, opBitwiseAnd and bitAndValues for and. These one-letter forms add nothing but ambiguity, and I'm already renaming calls in other classes (Type.a to Type.equal, String.A to String.notEqual, gH and s to GetType). So I'm deleting these four aliases rather than keeping them as deprecated wrappers, because a wrapper would keep the confusing names alive.

I have to be careful about what else is still called. Enum.v and Enum.o, both aliases of getUnderlyingType, are still used by the binary state writer and the chart object reader, so they stay for now. ChartObjectReader still calls Enum.a(Type, UInt64). That is probably a different overload that lives elsewhere in the class. I only remove the (Type, String, Boolean) overload and still need to confirm the other a survives. Before deleting, I need to search the whole project for callers of a with a String and a Boolean, b, l and d on Enum, and repoint them. The build then has to compile cleanly. A test should show that parseFlags, transformObject, getValues and and give the same results through their remaining names.